The click listeners in the tag manager screen copy the label view into an extra local variable only so the anonymous listener can read its tag. That alias adds noise and makes readers wonder whether it is a different view. The listeners should read the tag from the label view itself, with no change in behaviour. This is part of a wider tidy-up that removes redundant casts and locals.

In both methods that build a clickable label, `tv` is a `TextView` and its tag holds the bean: a `CrowdBean` in one method and a `PersonLableBean.LabelBean` in the other. Right before `setOnClickListener`, `tv` is copied into `view1`, and `onClick` calls `view1.getTag()`. The copy was probably meant to give the anonymous class an effectively final reference. `tv` is never reassigned after it is initialized, so it is already effectively final and the inner class can capture it directly. The alias adds nothing. It only makes a reader check whether `view1` might differ from `tv`. I will remove `view1` in both places and read the tag through `tv`.

I could use the `view` parameter of `onClick` instead. That would also work, since it is the clicked view. I am keeping `tv` because it is the variable the tag was set on, and this keeps the change a pure rename with no change in meaning. The compiler check should be enough: if `tv` were reassigned anywhere, the build would fail. The behaviour to keep is that clicking a label still reads the same bean and compares its name against `crowdLabelList` or `personLabelDatas` exactly as before.